The young-tree loot test also checks that the wasp spawner block drops nothing when mined. That check has nothing to do with tree loot and belongs with the spawner block's own test. The tree test should cover only the tree. The no-item expectation for a mined spawner should be verified next to its XP check, so each behaviour lives where a reader would look for it.

Right now youngTreeGivesOneSeedAndTablelessBlockNothing first checks the tree. It places a planter, puts an age-6 tree on it, harvests the tree's top and asserts a single "nikkoriapple_seed x1". It then reuses POS for SSB_NIKKORIWASP, moves the player to z 90.5 so the block does not spawn its wasp, harvests it, and expects no drops. That second half is really a spawner property. If it lives in the loot test, a tree failure hides it and a spawner failure looks like a loot problem. I'll cut it and rename the test to youngTreeGivesOneSeedAndNoFruit, with a comment saying the tree is broken at its top.

The spawner coverage moves to SingleSpawnerTest's B4 case. After b4MrWaspBlockAndMinedXp harvests SSB_MR_NIKKORIWASP out of range, it asserts that no ItemEntity is in AREA, before the XP orbs are collected. That test uses the Mr. wasp block rather than the plain wasp block. I think both lack loot tables, but it's worth a quick check that the plain block's no-drop behaviour isn't relied on anywhere else. The assertion must run before the orbs are touched, so it sees the block's own drop and nothing else.